The promo code step of registration maps API parameter errors to user-facing messages through an accessor on the API error model that is moving to a property. The step needs to keep showing the invalid, expired and generic network error messages correctly after that move.

Right now RegistrationV2PromoCodePresenter handles a failed promo code check by casting the error to ApiException. It then calls getParameterError() on its error and maps the result. MIN_LENGTH, MAX_LENGTH and INVALID_PROMO_CODE map to the invalid-code string. INVALID_PROMO_CODE_ACTION_TIME maps to the expired string. Anything else, including a non-ApiException or a null error, falls back to generic_network_error. The error model is now exposed as a parameterError property in Kotlin style, and VerifyPresenter is switching the same way. So I read parameterError here and keep the safe-call chain.

The null case still goes to the else branch, which keeps behaviour the same. Other callers of getParameterError() probably exist and still need a look. A test should check each parameter code against its string, plus the fallback for a non-API error.